In the user fragment, two spots use terse local names that make the code harder to read. One is the loop that compares the new featured list with the cached featured list. The other is the sign-in result handling. The names in question are oldFlist, f0, f1 and r. I'd like them renamed to descriptive names so the intent is clear when reading. Behaviour must stay exactly the same.

Today the comparison block deserializes the cached "C_COLLECTION_FEATURE_FLOAT" JSON into a list called oldFlist and falls back to an empty ArrayList if Gson returns null. It then runs a nested loop that counts pairs where an item from featuredList, f0, and a cached item, f1, share a recommendId. The MSG_SIGN handler casts msg.obj to a Result named r. It checks r.success, and on failure it shows r.errorMsg in a toast. None of these names tells the reader which list or which item is meant. That matters most in the nested loop, where f0 and f1 differ only by a digit.

I'll rename them oldFeaturedList, featured, oldFeatured and result. I'm only renaming locals, not pulling the counting loop into a helper or otherwise restructuring it. A helper would look tidier, but it widens the change and risks touching logic. Every rename is scoped to a single method body, so nothing outside changes. I still need to check that "result" doesn't shadow a field or another local in the handler. If it did, the compiler would either reject the code or quietly bind to the wrong thing. "featured" has a similar risk against the Featured type name. Java allows that clash, but it's worth a glance.

The behaviour to keep intact: the null fallback for a missing cache entry, the == comparison on recommendId, and counting every matching pair. Existing tests, or a quick manual check of both the feature-dot logic and the sign success and failure paths, should show identical results.